The jump helper's entry points carry meaningless numeric suffixes: launchInternalBrowserByWebSdk2, jumpAppFeature2, openDeeplinkInterceptDialog2 and openDeeplinkInterceptDialog12. Their own log messages and comments already use the plain names, so callers and readers have to guess what "2" or "12" means and which variant to use. I want the public methods callable as launchInternalBrowserByWebSdk, jumpAppFeature and openDeeplinkInterceptDialog, with the two intercept-dialog entry points sharing one name. Jump behaviour must stay exactly the same, and every caller and test in the project must keep compiling and passing.

The helper has a small public surface. launchInternalBrowserByWebSdk2 opens the built-in web page through openOnlineWebActivity2 and returns whether it did. jumpAppFeature2 falls back to the backup link, hands off to StartupAdClient while the ad page is showing, or otherwise hands off to openDeeplinkInterceptDialog12. That method builds a JumpDeepLinkCallBack and passes it to openDeeplinkInterceptDialog2. The private helpers isInterceptSwitchOpen2, getDialogType2 and logAppFeatureSuccessfulJump2 carry the same suffix. Nothing in the bodies explains the digits. The debug logs print "jumpAppFeature() called", "getDialogType() called", "isInterceptSwitchOpen() called" and so on, so the suffix is only noise in the names.

I will drop the suffix everywhere in the class, on the private helpers as well as the public methods. The private ones are not strictly needed, but leaving them would keep the inconsistency inside the class. For the two dialog methods, a single overloaded name works. One takes (Context, Uri, JumpDeepLinkCallBack) and the other takes (Context, Uri, SyncLoadParams, String). They differ in arity, so even a call with null arguments resolves without ambiguity. The other option is two distinct descriptive names, but the class gives no such names, and overloading matches how the methods already relate: one adapts SyncLoadParams into a callback for the other.

Before renaming, I need to confirm the class has no existing unsuffixed method with a matching signature. A clash there would either fail to compile or silently change which method a call binds to. The internal calls also need updating: the callback-building method calls the callback overload, jumpAppFeature calls the SyncLoadParams overload, getDialogType calls isInterceptSwitchOpen, and both launchInternalBrowserByWebSdk and jumpBackupUrl's path call openOnlineWebActivity. The comment above the Uri.parse call names openDeeplinkInterceptDialog12 as the caller that catches the exception. It needs rewording to point at "the SyncLoadParams overload", since a bare method name would no longer identify which one.

Behaviour must not move. A link without jump_scheme still reaches Uri.parse outside the try in the callback overload. The SyncLoadParams overload's try/catch is still what handles that, so the call chain stays structurally identical. The log string "openDeeplinkInterceptDialog1()" in the SyncLoadParams overload is odd, but I will leave log text alone so nobody grepping logs is surprised. Renaming public methods is source-breaking for anything outside the project, and I should check for reflective or external users, although I expect none.

Outside the class, the callers I know of are SingleMediaViewGroup (launchInternalBrowserByWebSdk and jumpAppFeature), StartupAdClient (both call sites that post or directly invoke the SyncLoadParams dialog overload), ProgressBarShadeBuilder, ProgressBarBuilder and ClickJumpTest. Each one is a one-token rename. The compiler will flag any I miss, which is the main safety net for a rename like this.

For tests, internalBrowserJumpIsReportedOnlyWhenAPageOpens already pins the important contract under the new name. A type=1 link with page_id returns true, and the same link without page_id returns false. Keeping it green confirms the rename did not rebind anything. A useful addition would be a check that the SyncLoadParams overload of openDeeplinkInterceptDialog does not throw when jump_scheme is missing. That pins down the overload resolution and the catch behaviour described in the updated comment.